When an HTML unit is exported to XML and then imported again, its description is lost. After the import the unit comes back, but the description text the user entered is gone. The round trip should bring the unit back whole, description included, so that moving units between systems or restoring them from a file keeps the information people wrote.

In HtmlUnitBean, the import path walks the child nodes of each HtmlUnit element. It matches names such as TokenNumber and State and sets the matching fields on a new HtmlUnit. There is no branch for Description, so even if the exported file carries that element, it is skipped on import. I still need to check that the export side writes Description. The test will show that either way. The fix on import is one more branch that reads the element's text into setDescription.

There is a second problem. When any value fails to parse, the catch block prints the stack trace and still returns the half-filled unit. The comment says a null result fails the whole import. I'd rather set unit to null in the catch so a broken entry is reported, not quietly stored incomplete, and I'll widen the comment to say so. One edge case: an empty Description element has no child text, so item(0) returns null and the getNodeValue call on it throws, and that now turns into a failed import. The test should add a unit with a description, export it, delete it, and import it again. It should then check that the alert message is empty and that the row exists with the same Id and description.